Our stream adapters are written against local interfaces, Observer2 and Disposable2, instead of RxJava 3's Observer and Disposable. Because of that they cannot be subscribed directly to real RxJava 3 sources. SubscriberBridge and its sibling observers should plug straight into RxJava 3 sources.

SubscriberBridge implements Observer2 and StreamSubscription. It stores a Disposable2 from onSubscribe and passes itself to the downstream StreamSubscriber as that subscriber's subscription, so a downstream cancel reaches the upstream disposable. That logic is sound. The problem is that it is typed to the in-house interfaces, so any RxJava 3 ObservableSource needs a wrapper in between. The fix is to implement io.reactivex.rxjava3.core.Observer and hold io.reactivex.rxjava3.disposables.Disposable directly. I'm choosing this over an adapter layer that converts between the two interface families, which would add another indirection to every subscription.

The same swap has to happen together across ForwardingObserver, DrainSubscriber, ConcatMapObserver, SchedulingObserver, ResumeObserver and MultiTypeCallback. Otherwise onSubscribe overrides stop matching and cross-references such as SchedulingObserver's downstream field break. In ConcatMapObserver and ResumeObserver, Disposable2 also appears as an implemented interface, not just a field or parameter type. The remaining uses in helpers like DisposableHelper and ViewCompatHelper.validate probably need a look too. A test should subscribe SubscriberBridge to an RxJava 3 Observable and check that cancelling the downstream subscription disposes the upstream.